Several activities build log-style strings that nothing ever reads. On the login screen these cover error codes, login failures and permission results, and the scene editor and device-setup screens do the same. The strings are created and then thrown away. They add clutter and waste allocations on hot paths such as BLE callbacks and countdown ticks. The dead string building should go, with behaviour left unchanged.

In LoginActivity there are several places that build a StringBuilder, append a label and a value, call toString(), and discard the result. This happens in the failed-response branch that logs baseBean.code, in onLoginFailed, in the permission check before requestPermissions, and in onPermissionsGranted and onPermissionsDenied. Some of these also call ArrayUtils.toString on the permission arrays. None of the results goes to a logger, a field or a return value, so the work is pure overhead. I could route these through a real logger, but nobody reads this output today. Adding logging would change what goes to logcat and could expose things like the config payloads in the Bluetooth screens. Deleting the builders is the honest fix.

The same pattern appears in SceneAddActivity, AddIG103Step2Activity and NetworkRepairBluetoothActivity, so I am clearing those as well. In SceneAddActivity's onPermissionsGranted, the removed builder calls list.toArray() inside the branch where list may be null. That NPE disappears with it. Once the calls are gone, the ArrayUtils and ArrayFormatter imports may be unused and need a look. onPermissionsGranted in LoginActivity ends up empty, which is fine. A test should confirm that toasts, the permission request flow and the denial dialog behave as before.